The home and goods tests currently run each tab fragment alone, inside a bare test activity. They never exercise the real main screen: how it creates the tabs, how it switches between them, or how it cleans them up when it closes. So a bug such as the home tab being released twice on destroy goes unnoticed. The shared test helpers should let these tests start the real main screen and reach the tab they need.

Right now Ui offers a nested Host activity that sets AppTheme and a host(Fragment) helper. The helper sets Host up through Robolectric and adds the given fragment to android.R.id.content with commitNow. Every home and assort test starts from that. It imitates what the main fragment does, but it is only an imitation, so the tests never cover MainActivity's own tab wiring or its teardown. I want to replace it with main(), which is just Robolectric.setupActivity(MainActivity.class) and leaves the screen on the home tab. I also want tab(main, type), which walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null.

Looking the tab up by type is simpler than tracking tags or container ids, and getFragments() should be enough if MainActivity's own fragment manager holds the tabs. I still need to confirm that. Because the lookup can return null, a tab that was never created will fail loudly when the test calls getView(). Tests also need to search within that tab's view, since several tabs may share ids in the activity.

Callers need updating. AssortFragmentTest should click ll_assort and then use the tab's view. HomeFragmentTest's location tests can use main(). The cached-home test, however, depends on commitNow with no looper turn, so I'll keep a local Host there. I'll add a setup-then-destroy test so that unbinding the home tab twice would throw.